When a student joins a group class after the teacher has already put a picture and a triangle on the blackboard, the picture should still show up. The app doesn't draw triangles, and it's worth checking that one shape it can't draw doesn't stop the other shapes on the same page from rendering for a late joiner. Right now nothing in the group-class entry tests covers this. We want a test that pins down that the late student's blackboard shows the picture's content even though an undrawable shape sits beside it.

The group-class entry tests already start a fake live server with `live.server.addRoom`, let a teacher act through `teacher()`, enter a `GroupClassActivity` and look up the `BlackboardScrollView` in the decor view. The test just before this one waits until the blackboard shows red, polling with `waitFor` and `showsColor`. So I can already assert what pixels the blackboard draws. What I don't have is a way to build shape-add messages for a page, and a case that mixes a picture with a shape type the app has no renderer for.

The risk I'm guarding against is that the replay of existing shapes on join stops early. An unknown `ShapeType` such as `Triangle` could throw or return nothing, and that could cut off the shapes around it. To check this I order the shapes so the picture goes in first and the triangle after it, both via `requestShapeAdd` on a `ShapeVM` from `teacher().newShapeVM(null)`. The student enters only after both are on the server. That pins down the late-joiner path, not live updates. It only tests the order picture-then-triangle. The reverse order would be a separate case. I'd rather test real behaviour than mock the renderer, so the picture is a real PNG. `png(Color.YELLOW)` is served by a `MockWebServer` whose dispatcher answers every request with `image/png`. The shape's `url` points at it. The test runs under native graphics mode so the bitmap actually rasterises and yellow pixels can be checked.

For the fixtures I want a small static helper that builds an `LPResRoomShapeSingleModel` for doc "0" with an `LPShapeModel`. It sets the id, number "1", the type as `name`, and x/y 0.1 with width/height 0.4 as strings. That places the shape well inside the page, so it should cover enough of the view for `showsColor` to find yellow. I need to import `LPShapeModel`. The picture's yellow has to differ from any colour the board draws by default, which is probably the case.

The test pins down one thing: after entering, the blackboard eventually shows yellow. I shut the picture server down at the end. If the wait fails, the shutdown is skipped, which is acceptable in a test but worth remembering. The bitmap loader fetching from localhost over plain HTTP in the test environment still needs a look if the image never appears.